The Robolectric tests that start MainActivity create it with Robolectric.buildActivity(...).setup().get() and never shut it down. AdminScreenTest, RecorderTest, MixerLyricsTest and UploadTest all do this. Each test leaves a live MainActivity behind, along with whatever that activity still holds or runs. That can spill into later tests and make failures depend on test order. Every test that starts the main activity should close it again when the test ends, so each test starts clean.

Right now each test in AdminScreenTest builds MainActivity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That covers the shake test and the settings admin-item test, and the second one also chains networkUp(). The ActivityController is discarded, so nothing ever moves the activity to destroy. The sibling test classes use the same pattern. I want one shared way to start an activity that keeps track of it, and one call that tears down every tracked activity after the test. A launch helper and a closeActivities function in the ai.moises.ui package do that. The launch helper still returns the activity itself, so call sites such as launch(MainActivity::class.java).also { networkUp() } keep their shape.

The alternative is to keep a controller field in each test class and destroy it in @After. That would repeat the bookkeeping in every class and misses activities started in helpers like UploadTest's mainActivity(intent), which is why the helper also has to accept an intent. Each class gets an @After that calls closeActivities(), including classes that already have a @Before. The check that matters is that the existing assertions still pass when the activity is launched through the helper. If a later test depends on leftover state from an earlier activity, it should now fail in a way that shows the dependency instead of passing by luck. The Robolectric import may become unused here, which is probably worth checking.